The conversation panel composable, with its header row and conversation list, is typed against a handful of project-local names whose meaning is unclear: i72, e72, NoArgFunction, BorderSpec, yv3, fm4, and a return value xs5.a. Nobody can tell from the signatures what the callbacks take, what the panel returns, or how its spacing and padding work. The panel should instead speak the standard Kotlin function, Unit and Compose layout types the rest of the codebase is moving to. Its layout and behaviour must stay exactly as they are, so callers and reviewers can reason about it directly.

Today ConversationPanel implements i72 and does its work in a method called h(Object, Object). It holds its callbacks as e72 for onSelectConversation and onCloseConversation, and as NoArgFunction for onCloseDrawer, onExpandToggle and onToggleExpanded. It builds spacing with new BorderSpec(gap, true, nodeUpdater5) for gaps of 8, 4 and 7. It gets list content padding from androidx.compose.foundation.layout.a.c(2, 18.0f) typed as yv3, weights the spacer with fm4.a(modifierCompanion, 1.0f), and returns xs5.a. None of these names says what it is. The panel is a two-argument composable taking a composer and flags, so the honest type is Function2 with invoke. The callbacks are plainly Function1 and Function0, and the return value is Unit.INSTANCE.

The neighbouring composables are moving the same way. DownloadStatusComposable now implements Function2 and takes Function0/Function1. SearchResultItem extends Lambda and implements Function4. ForkSheetContent uses Function0, CoroutineScope and Unit.INSTANCE. I want ConversationPanel to match, so that passing a lambda through these classes needs no adapter types.

For the layout pieces I map each opaque construct to its Compose meaning rather than wrapping the old types. The node setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2, since that is what ComposeNodeUpdater.set receives. The BorderSpec instances become Arrangement.INSTANCE.spacedBy with the same 8, 4 and 7 gaps. I read the padding helper call as bottom-only padding of 18, so it becomes PaddingKt.PaddingValues(0, 0, 0, 18). That reading is the one place I am inferring, and it needs checking against how the list renders. The weighted spacer call moves onto RowScope.a, and that call form still needs a look to confirm it resolves to the row weight modifier. Keeping local wrappers would have been less churn, but it would leave the same unreadable layer in place.

Behaviour must not move. The skip logic, the composite-key condition (written when inserting or when the remembered value no longer equals the hash), and the 16/16/14/12 header padding stay as they are. The chip rule also stays: hidden when listList.size() <= 1 or showToggle is false. So does the remember guard around ConversationPanelItems, which is keyed on colors, onToggleExpanded, workspaceIndex, listList, onSelectConversation and onCloseConversation. nodeUpdater5 is still read and copied into nodeUpdater, though the spacing no longer uses it. That is harmless, but worth noting as leftover.

Other code has to follow. Every call site that constructs ConversationPanel must now pass Function0/Function1 values. ConversationPanelItems must be a Function1, or the cast before ChatItemContainer.render fails at runtime. ChatItemContainer.render itself must accept PaddingValues and an Arrangement where it previously took yv3 and BorderSpec. Whoever calls this panel through i72.h has to call invoke instead. I'll need to chase each of these through the project.

A test should compose the panel with zero, one and two conversations, with showToggle on and off, and check that the chip appears only for two or more with the toggle set. It should pin the header and list spacing and the 18 bottom content padding against the current rendering. It should assert that composing never calls any callback, as the class comment promises, and that invoke returns Unit.INSTANCE.